In the playlist manager's save path, the local Intent that announces a successful save is named `expandedIntent`, though it has nothing to do with expanding. That misleads readers into mixing up the saved and expanded broadcasts. Rename it to match what it sends, with no change in behaviour.

After `loader.save(this, fileName)` succeeds and the status is set to SAVED, the code builds an Intent with action `ACTION_BROADCAST_PLAYLIST_SAVED`, category `Intent.CATEGORY_DEFAULT` and the `EXTRA_FILENAME` extra. It then sends it through `registrar.sendBroadcast` and returns. The variable is called `expandedIntent`, probably carried over from the expand-handling code that builds a similar broadcast. In a class that sends both expanded and saved broadcasts, that name suggests the wrong event. I rename it to `savedIntent`, which names the event it carries. A generic name like `broadcast` would also work, but naming the event is clearer here.

This is a local rename only. The action, category, extra key, filename value, send call and early return all stay the same, and so does the IOException handling. The variable is local, so nothing outside the method depends on its name. A test that saves a playlist should still see exactly one PLAYLIST_SAVED broadcast carrying the filename.